Text drawn through GuiHelper.drawText with a scale factor ends up in the wrong place, because the x and y position is applied twice. Scaled labels should appear where callers ask for them, with the position applied only once.

Right now drawText pushes the pose, scales it, translates it by x and y, and then still passes x and y to the text draw call. The recorded draw therefore has a matrix of scale(2.0F).translate(10, 20, 0) and also the coordinates 10 and 20. The offset is counted twice, and the second copy is scaled as well, so scaled text drifts away from its intended spot. I want to keep the pose transform as the only place the position lives and draw the text at 0, 0 inside it. The other option, passing x and y to the draw call and dropping the translate, would fit scaling less well.

The test should pin down that the recorded text has coordinates 0, 0, the same colour, and the matrix scale(2.0F).translate(10, 20, 0). It should also check that the pose is back to identity afterwards, so the push and pop stay balanced. Other callers of drawText probably need a quick look for any code that adjusted for the old double offset.